The action methods in MediaActionsFragment are out of step with the dialog and builder APIs they use. The add-to-collection and add-to-MiDrive builders and the ActionsDialog builder are each still called through generic entry points rather than the specific ones they now expect. The export action should cover every item the fragment holds, not just the current selection. The actions menu should decide on the share cell from the fragment's current index, and on the live-wallpaper cell from the fragment's selection check. The menu actions should open the right screens with the right items.

Today the fragment hands work off in three ways. showAddToCollectionDialog and showAddToMidriveDialog build MiCollectionActionBuilder and AddToMiDriveArgs from the selected ids (MediaItem2.LOCAL_ID_OR_MIN) and the current screen, then call a generic show(activity, fragmentManager). exportFiles builds MediaItemsArgs from getSelectedItems(). showActionsMenu builds a two-column ActionGrid, adds share only when getItemCount() > 0 and the view mode value is 1, adds the live-wallpaper cell when a live wallpaper is active and anySelectedMatches(MediaItem2.IS_TYPE_ONE) holds, then passes the grid to ActionsDialog through addGrid.

The builders probably expose purpose-named methods now: openAddToCollection, startAddToMiDrive, and setActions on the dialog builder. I plan to call those directly and keep the argument chains as they are. Adding wrappers named show or addGrid that forward to the new methods would keep the old names alive and hide which flow each call starts, so I am not doing that. I will still check that the new methods take the same activity and fragment-manager pair and do nothing different with it.

exportFiles switches to getItems(), so export covers the fragment's whole item list and not only the selection. The live-wallpaper cell switches to isSelected(MediaItem2.IS_TYPE_ONE). I need to confirm that this keeps the "at least one selected item matches" meaning written in the comment above it, and does not require every selected item to match. The share check becomes getCurrentIndex() > 0. That is not the same as an item count. When the current index is 0, share is hidden even if items exist, and the comment that says share appears whenever there are items would no longer match the code. I will flag this condition and the comment for review rather than assume they agree.

Nothing else in the file needs to change. Tests should check that add-to-collection and add-to-MiDrive receive the selected ids and current screen. They should check that export receives the full item list, including when nothing is selected. They should check that the live-wallpaper cell appears only while a live wallpaper is active and a selected item is IS_TYPE_ONE, with a mixed selection as one case. They should check share visibility at index 0 and above with view mode 1. Finally, the dialog should still show rename, remove and slideshow every time.